The abstract base presenter for post lists is called MineIntegrationComponentImpl. The name describes none of what the class does, which is paging through posts and collecting or deleting them. Its own doc comment has to explain the name away. The class should get a name that says it is the base presenter of dynamic lists. Its members injector, its subclass and the injector's docs should follow, so readers aren't misled.

At present BasePresenterInjector implements MembersInjector for MineIntegrationComponentImpl<V, P>. Its generic static create factory returns that type, and injectMembers takes an instance of it and throws a NullPointerException at once on null. The class it targets is the abstract presenter that DynamicPresenter extends. It pages posts by maxId and handles collect and delete for the post whose action panel is open. Its Javadoc even notes that the name is the one its subclass and injector use. That name is the whole problem. Nothing about "mine integration" or "component impl" fits a list presenter.

I am renaming the base class to BaseDynamicListPresenter, so the injector's type parameter, create's return type, injectMembers' parameter and the class Javadoc link all have to follow. The generic bounds stay the same, with V extending DynamicContract.View<P> and P extending DynamicContract.Presenter. That keeps one factory serving every view/presenter pairing. DynamicPresenter's extends clause changes too. I will drop the apologetic sentence from the base class comment, since the new name explains itself. I am not adding a deprecated alias, because that would keep the confusing name alive. I still need to search the project for other references to the old name, such as other subclasses, components, modules or string-based lookups. A test only needs the project to compile and DynamicPresenter to still get its members injected through create.